The bus station result screen and its helpers are hard to read and risky to edit. Variables carry names like obj1, s3 and busstationresultactivity. Values are copied into throwaway locals. Strings are built from long StringBuilder chains. Casts are redundant. Visibility is set with the raw numbers 0 and 8. I want these classes rewritten in plain, idiomatic Java: meaningful names, direct string concatenation and named constants. Every displayed text, generated URL, share string and visibility decision must stay exactly as it is today. People who open this code should be able to follow it without decoding it first.

In BusStationResultController, startQuery builds the progress dialog and casts activity to Context for no reason. It also stores both listeners in locals before attaching them, and fills a three-slot String array by hand before passing it to QueryTask.execute. onPostExecute is the worst part. It copies activity into busstationresultactivity and the result into obj1 and then obj2. It builds the pass-info HTML and the first/last time strings through StringBuilder chains. The "describ" text goes through six locals (s, s1 to s5) plus stringbuilder2 to stringbuilder4. Nothing here is a logic bug. The cost is that every future fix first needs the reader to untangle which temporary feeds which.

I'm keeping the structure and the order of checks exactly as they are, and only cleaning up the expressions. The cancelled check still comes before the Throwable check. result is still only assigned on a BusStationInfo. The dialog is still dismissed before any result handling. The result parameter becomes queryResult and I use activity directly, dropping all the aliases. For describ I want one variable that starts as the unknown-price text and is replaced by the ticket-method text when ticketDesc is non-empty. The known-price branch builds an optional parenthesised ticket suffix. Visibility calls use View.VISIBLE and View.GONE, which are 0 and 8, so the comment about 0 and 8 stays true. The dialog and dismiss casts go away. I still need to check that createProgressDialog and dismissDialog resolve to the same overloads without them. execute takes varargs, so passing cityName, stationName and queryType directly builds the same array in the same order that the comment documents.

String concatenation with + matches StringBuilder.append here, including for null strings (both give "null") and for the int from lines.size(). So the pass-info HTML, "0630--2200"-style periods and the price texts come out byte-for-byte the same. The firstTime.substring(0, 2) plus substring(2) rejoin stays. That keeps the existing behaviour for one-character times too, which the comment already notes need two characters.

The same cleanup applies to the sibling classes. ResultLineItemClickListener and ResultItemClickListener build their act:// URLs in one expression. BusStationShareProvider's getShareText and getRouteText drop their builders, and route text appends with +=. StationLocationCallback's onConverted gets x, y, offsetX and offsetY names. Concatenating a double uses String.valueOf, which is Double.toString, so the bell coordinates are unchanged. Several of these places contain a bare UserApp.getInstance() call whose result is ignored before a static call. I plan to drop those. First I need to confirm getInstance has no side effect that something depends on. It is probably a plain accessor. ResultItemClickListener still calls getInstance().getCityName(), so that use remains either way. The unused Context, DialogInterface and View imports go.

I'm not considering a broader redesign, such as moving the row-building into the activity or a dedicated adapter class. The code's comments already document its contracts, such as key/id arrays pairing by position and fresh lineItems per result. Keeping the cleanup local keeps those comments accurate and makes the review a matter of checking equivalence.

Tests should pin the exact strings. For describ, cover price null, "" and "0" with and without a ticket description. Cover a known price with and without one. For the time period, cover "0630"/"2200" and the cases with only one of the two set. Also check the pass-info HTML and the two click URLs, including the fixed QueryBusDir=0 and [NOHIST]. The share text should be checked for each index and for null versus non-null result. The bell URL should be checked with the example of station x 100.0 converted to 100.5 giving 99.5. Finally, bell visibility should be gone unless xCoord is non-empty and the config is exactly "1".